On the publish content screen, a user can pick an image and then delete it from its grid cell. After that the grid is back to its single empty slot, but the publish button should be disabled again. Nothing covers this case, so a post with nothing in it could be published without anyone noticing. A regression test should keep it covered.

The existing PublishContentActivity tests already cover picking an image through the grid's first cell. They use pickFirstImage with the intent from getNextStartedActivityForResult, then check the grid count. They also show that tv_publish becomes enabled once an image is present. No test goes the other way. The delete control, iv_delete, on a filled cell has to shrink the grid back to one cell and turn publishing off. If the enable state is only recomputed when an image is added, deleting would leave the button enabled. I'd rather pin that down than assume it.

The test opens the activity with an empty intent, clicks iv_img on cell 0, picks the first image, and asserts that publishing is enabled. It then clicks iv_delete on a freshly obtained view for cell 0. It asserts that the adapter count is 1, meaning the empty add slot only, and that tv_publish is disabled. If the activity's delete path does not re-evaluate the publish state, that path needs a look and a fix as well.